Several test classes each carry their own copy of a loop that reads each row's text from a ListView's adapter. MainScreen already has a version that only the main-screen tests can use. The tests should read list rows through one shared helper that all of them can reach, so the copies stop drifting apart.

In FleetTrackingTest, rows(ListView) builds a list of plates by walking the adapter and calling getView for each position, then reading R.id.tvPlate through the local text helper. MapSearchTest and PlateSearchTest repeat the same loop with other ids. MainScreen.rows does the same thing, but it is package-private in the main package, which is probably why the others copied it. I'm moving that method into Host as a public static rows(ListView, int) so every test package can call it. Then I delete the copies and point DashboardTest at Host.rows instead of MainScreen.rows.

The fleet version differs in one way: it returns an empty list when the adapter is still null, and it must keep doing that. So I keep a null check in FleetTrackingTest that returns List.of() and otherwise delegates to Host.rows. The other callers never guarded against null, so they call Host.rows directly. The ArrayList import then becomes unused and comes out.